NameArray is meant to read four side values: either one keyword that stands for all four, or a function whose four arguments are read in turn, as rect(top, right, bottom, left) gives them. Today it stores the result in a holder built for a different kind of entry and reads function arguments with an unrelated scanner setup. The parsed value should be a four-value holder that defaults each side to "auto" and records each side as a keyword or a number. The arguments should be read by a lexer suited to this syntax.

Right now parseValues throws ParseException2 when the token list is empty. When the first token is a TokenType.VALUE, it copies that token into every field of a fresh ObjectEntry. Otherwise it opens a TokenCursor over the token text with TokenIterator.open and ScanFlags OPTION_A, OPTION_B and OPTION_C, and reads the object number and the rest one argument at a time. The logic fits the four-value syntax, but the type does not. ObjectEntry is the element type of the TokenListBase, the constructor argument, what createEmpty builds and what newInstance returns. It is not clear what ObjectEntry holds by default or who else relies on it, so I will leave it alone rather than bend it to this use.

I will add a small SideValues class holding four ParseResult fields, each starting as ParseResult.createAuto(). A keyword setter and an operand setter for each field keep the existing names: setObjectNumber, setGeneration, setType and setOffset, plus their Operand variants. That way the body of parseValues needs only a type swap, not a rewrite. The argument reader becomes a CssLexer from TokenIterator.createForType, using NumberListMode ALL, ORDERED and UNORDERED combined. I still need to check that this mode tokenises comma-separated numbers the way the old cursor loop expects.

Every reference in this class moves together: the generic parameter, parseValues, both constructors' use, createEmpty and newInstance. Any caller that reads NameArray values as ObjectEntry probably needs updating too, and that needs a look. Tests should pin down four cases. An empty list still throws. A single keyword lands in all four fields. A four-argument function sets each field in order. createEmpty yields "auto" for every side.